The binder stub for the app-open full-screen content callback is typed against the wrong things. It declares that it implements TrackInfo, an interface that has nothing to do with app-open content callbacks. It also casts itself to AppOpenCallbackAdapter to reach the listener and the show-failed handler. As a result, the stub does not line up with the app-open callback contract or with the concrete class that actually extends it. Showed, dismissed, impression, clicked and failed-to-show events should reach the developer's FullScreenContentCallback through the correct types, and the code should make it clear which class it relies on.

Today AppOpenFullScreenCallbackStub extends BinderStub using the "com.google.android.gms.ads.internal.appopen.client.IAppOpenFullScreenContentCallback" descriptor. It dispatches incoming transactions by branch. One branch calls onAdShowedFullScreenContent, one calls onAdDismissedFullScreenContent, and one calls onAdImpression or onAdClicked. Each of these first reads a callback field and skips the call if the field is null, but still acknowledges the transaction. The show-failed branch reads a zzbcr parcelable and passes it to onShowFailed. Every branch downcasts `this` to AppOpenCallbackAdapter, and the class header claims it implements TrackInfo. That interface is unrelated here, so the stub is probably bound to the wrong contract, and its casts point at a class that probably isn't the real subclass.

I want the stub to implement AppOpenContentCallback, the interface that matches the descriptor. I also want every branch to cast to FullScreenContentCallbackWrapper, using its fullScreenContentCallback field and its onAdFailedToShow method. I am keeping the downcast pattern instead of adding abstract methods to the stub, because the dispatch code already works that way. Changing it would widen the edit beyond correcting the types. The downside stays: any subclass other than the wrapper would hit a ClassCastException. I still need to check that FullScreenContentCallbackWrapper extends this stub, and that it exposes fullScreenContentCallback and onAdFailedToShow(zzbcr) where the stub can reach them. I also need to check that AppOpenContentCallback exists and declares methods that line up. Any callers that still refer to AppOpenCallbackAdapter need a look.

A test should send each transaction code through the wrapper. It should check that the matching FullScreenContentCallback method fires once, and that the show-failed path passes the parceled error to onAdFailedToShow. It should also pin down that a null listener causes no crash and still acknowledges the transaction.